The add-members screen gets stuck or misbehaves when its list request goes wrong. The loading dialog is set up but never appears. A failed request leaves the pull-to-refresh spinner turning, keeps load-more switched off, and blocks load-more for good even after a later request succeeds. A refresh answered with a non-success code also leaves the spinner running. After a refresh or an appended page, tapping a row or ticking its checkbox can pick the wrong member. A short final page keeps asking for more. The screen should recover cleanly from these cases and always act on the rows the user sees.

Right now the dialog helper sets the message, cancelable and outside-touch options on mProgressDialog but never calls show, so the user gets no loading indicator. The dismiss calls elsewhere have nothing to hide. In initData, onError only sets isErr to false, and nothing ever sets it back to true. After one failed initial or refresh request, every load-more reports failure for the rest of the screen's life. onError also leaves the dialog up, leaves srMyGroup refreshing, and leaves load-more disabled after onRefresh turned it off.

The success path has gaps too. When the error code is not "200", the refresh case leaves both the spinner and the disabled load-more as they are. The non-refresh branch builds and attaches a new adapter but never stops the spinner. So a refresh that falls through to that branch keeps spinning. The bigger problem is the child-click listener. It reads the member ID from response.getData().get(pos), the list from the response that built the adapter. Once setNewData swaps in refreshed data or load-more appends rows, that captured list no longer matches what is on screen. Taps and checkbox changes then add or remove the wrong member ID in addMemberList, or the lookup goes past the end of the old list. Finally, the load-more success path always calls loadMoreComplete, even when the page is shorter than PAGE_SIZE, so the adapter asks for pages that cannot exist.

The fixes stay close to the existing structure. I call show at the end of the dialog helper. In onError I stop the spinner, turn load-more back on, and dismiss the dialog. On any initData "200" reply I set isErr back to true, so one failure no longer blocks load-more forever. I update the comment on isErr to match. For a refresh with a non-success code I stop the spinner and re-enable load-more. I also stop the spinner in the branch that builds a new adapter. The click listener should read from myGroupAddPersonAdapter.getData(), since that is the list the positions refer to. Rebuilding the adapter on every refresh would also keep the captured list in step, but it throws away scroll position and resets the listeners. For the short last page on load-more, I reuse the loadMoreEnd(mLoadMoreEndGone) call that initData already makes.

The refresh branch should only call setNewData when rvMyGroupList actually has an adapter. A refresh that comes in before any adapter has been attached can then take the building path and wire up the listeners. onRefresh and the new onError code both call methods on myGroupAddPersonAdapter, so whether it can be null before the first success still needs a look. The null-response branch and its comments I leave alone.

The edge cases I care about are these. A failed first load followed by a successful refresh must bring load-more back. A non-"200" refresh must not leave the spinner stuck. A load-more page exactly PAGE_SIZE long must still allow another fetch, while a shorter one must end it. The remove call drops only the first matching ID, and that stays as it is.

Tests should check that the dialog is shown and then dismissed on both success and error. They should check that isErr recovers after a success that follows a failure. They should cover the spinner and load-more state after error, non-"200", and successful refreshes. After a refresh and after an appended page, tapping a row should pass that row's ID to ChatActivity, and ticking its checkbox should add that same ID to addMemberList. Load-more with a short page should end rather than complete.